The interest-list request in the detail screen hardcodes its own video count (8) and info type (3) as local literals. These should come from the class's shared interest-video settings, so the request stays consistent with the rest of the screen and is tuned in one place.

Right now getInterestListRequest declares a local INTEREST_VIDEO_NUMBER of 8 and passes it to setCount. It also passes a bare 3 to setInfoType. The values are duplicated knowledge: if the interest list's size or type is defined elsewhere in DetailFragment, the request can quietly drift from it. I'll drop the local constant and use the class-level INTEREST_VIDEO_LIST_NUM and INTEREST_VIDEO_TYPE instead. Keeping a local constant, or giving 3 a local name, would still leave two sources of truth.

I still need to confirm that both fields exist at class scope. Their current values need a look: if INTEREST_VIDEO_LIST_NUM isn't 8 or INTEREST_VIDEO_TYPE isn't 3, the request will change what the server returns. That may be intended, but I should check. Every other setter, from infoId and tags through siteId and the device id getter, stays untouched. A test should build the request and assert that count and infoType equal those constants.